The sponsored-feed carousel on the detailed stats screen, and the matching carousels on the body stats and profile statistics screens, get their link-tap handling and page-indicator syncing from classes with unclear names, picked by bare numbers. Nobody can tell what a tap or a swipe does without digging. I want the same behavior stated plainly and shared by all three screens: a tapped link opens the screen it names, and the indicator follows the page the carousel settles on.

Today `DetailedStatsActivity` hands `HomeAdapter` a `new android.support.v4.media.session.h(this, 27)` as its link callback. It registers `new w(this, 14)`, imported from the recyclerview package, as the scroll listener. The other two screens do the same with other numbers: 13, 15, 28, and a bouncycastle `a(this, 23)`. The integers look like selectors into a shared switch, so the behavior is hidden and tied to whole activities. I'll replace both with two small named classes in the profile package. One is a `KeyValueSink` that builds an intent via `AppUiUtils.getIntentForScreen` and starts it only when the intent is non-null. The other is a `RecyclerView.OnScrollListener` that needs only the `PageIndicatorView`, not the activity. I prefer named classes to inline lambdas because three screens share this code. The chart click in `ProfileStatisticsActivity` is single-use, so a lambda suits it there.

The listener acts only when the state is `SCROLL_STATE_IDLE`, so mid-drag positions never flicker the indicator. It skips a negative `findFirstVisibleItemPosition`, which is what an empty or unlaid-out list gives. Its cast to `LinearLayoutManager` holds because each screen sets one just before. The now-unused `w` import goes from all three files. Tests should cover four cases: idle selects the first visible page, non-idle states change nothing, a negative position is ignored, and a null intent starts no activity.